The fragment injectors still assign to field names the fragment base classes no longer use, so injection of ConfirmVideoFragment and its siblings does not line up with the current fields. The injectors need to populate the fields that exist now, so the fragments receive their dependencies.

Today ConfirmVideoFragmentInjector7 casts the component to ConfirmVideoFragment and assigns injectorMap from activityInjectorComponent.createInjectorFactory(). It also sets screenViewModelFactory and sharedViewModelFactory, each from its own get() on viewModelFactoryProvider. The fragment side probably now names these fields androidInjector and baseViewModelFactory, so the old assignments point at the wrong members. The fix is a pure rename of the two targets. The sources stay the same, and so do the count and order of provider get() calls. The unused preferenceStore fetch and sharedViewModelFactory are not touched.

The same rename goes into the sibling injectors, whatever method each component uses to supply the map: createInjectorFactory, buildProviderMap, injectorMap() or createInjectorMap. In BackCheckStatusFragment, backCheckSessionManager also folds into sessionManager. I still need to check the remaining injectors for stale names. A test should inject a ConfirmVideoFragment and assert that androidInjector, baseViewModelFactory and sharedViewModelFactory are all non-null.